The exclusion dialog has two problems. Confirming a selection can empty and overwrite the set the caller passed in as the initial exclusions, for example after an earlier Cancel. And when some initial exclusions are not among the selectable entries, the first list entry is preselected even though nobody excluded it. Callers' sets should never be changed, and only the real exclusions should appear selected.

In the OK branch, `excludedEntries` is cleared and then refilled from the selected values. The existing comment says that after a Cancel this field is the caller's initial set, so the `clear()` empties the caller's own collection. I avoid that by giving the field a fresh `HashSet` before adding the selections, rather than copying the caller's set at Cancel time. That keeps the caller's object read-only no matter which path led here. I also make `setModel` point `excludedEntries` at `initialEntries`. Then, until the user confirms, the result matches the starting exclusions instead of whatever was left from an earlier use of the dialog. That assignment is only safe because OK no longer mutates the field in place. The file probably needs a `java.util.HashSet` import; I still need to check the imports.

In `setModel`, `selectedIndices` is sized to `initialEntries.size()`, but only `count` slots are filled, one for each initial entry found in the list. The unused trailing slots stay 0, so `setSelectedIndices` also selects index 0. I copy just the first `count` values into a trimmed array and pass that instead. When every entry is found, the copy is the whole array. Tests should check that the caller's set is unchanged after OK, including after a prior Cancel. They should check that index 0 is not selected when an initial entry is missing from the list. They should also check that OK returns exactly the selected values.